The settings screen's tests check only a narrow slice of what it does. Nothing verifies that backup refuses to run and tells the user when no output folder is set, or that restore is unavailable until there is a backup. Nothing checks that the screen switches to dark mode only when the system mode differs from the stored theme. Saving the APK name template, and its input history, is untested. So are the toolbar actions that clear cached previews, reset dismissed reminders and open the all-files-access screen. These need test coverage so regressions are caught.

The test class already opens `SettingActivity` through an `open` helper that takes an optional preference page. It has a `tap` helper that clicks a preference by key, and `latestDialog` to grab the newest `AlertDialog`. The one toolbar test, the backup-with-output-folder case, finds the `Toolbar` inline by walking three parents up from `android.R.id.list` and taking child 0. Several new tests need that toolbar, so I'll move the lookup into a small static `toolbar(SettingActivity)` helper and point the existing backup test at it. The navigation is fragile, and it is better kept in one place.

Only some tests call `Settings.load(app)` today. The new ones depend on state that `Settings` probably fills in when it loads, most obviously `Settings.previewDir`, which the preview-clearing test uses before the activity opens. A `@Before` that calls `Settings.load(app)` gives every test a consistent starting point. The existing test that writes preferences and then reloads keeps working, because its own reload runs after the setup one.

Backup without an output folder: the restore item should start out disabled. Choosing backup should produce a toast whose text is exactly `R.string.output_directory_not_set`. I'll use `ShadowToast.getTextOfLatestToast()` for that, rather than looking for a dialog. For the theme, `updateTheme(Configuration)` is reachable from the test, so I can call it directly with a copied configuration whose `uiMode` I set. With night mode off it should return false, because nothing differs. With night mode on it should return true and store `app_theme` as "1". Testing both directions pins down the "only when it differs" rule and not just the switch.

The name template test opens the compiler page and taps `apk_name_tpl`. The edit field `anametplEditText1` should be prefilled with `{LABEL}_v{VERSION}({CODE})`. After entering `{PACKAGE}_{CODE}` and confirming, I idle the looper, since the save may be posted. Then I check two things. The preference must hold the new value, and `new InputHistory(app, "apk_name").getItems()` must print as a one-element list with that value. That catches a history that is skipped or filled twice.

The menu test covers three actions in one activity. I create `old.png` under the preview directory, making the parents first. After `clear_preview` the file must be gone but the directory must still exist, so that clearing doesn't leave later preview writes with nowhere to go. I set `accessibility_info` to true before opening the screen, and `reset_remind` must turn it false. Then `scoped` must start an intent with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and data `package:` plus the app's package name. I read that intent through `shadowOf(activity).getNextStartedActivity()`. It is also worth confirming that the SDK level Robolectric runs at lets that menu path fire at all.

State across tests is the main thing to watch. `Settings` is static, so a preference or preview file left by one test could leak into the next. The `@Before` reload plus the fresh Robolectric environment should cover this, but the preview file lives on disk, so I create it inside the test that needs it. Separately, the dev session harness is gaining a way to tap an options-menu item by id name and dump the screen it starts. That is useful for inspecting these screens by hand, but it doesn't affect this test class.